The payment filter full-screen dialog crashes when a user taps Clear or Apply after the system has recreated it, for example after rotation or process restore. Its callbacks are never set again, so the tap throws. Instead the tap should just close the dialog without crashing. The same crash on the consent button of the tablet data-detail dialog should be handled the same way.

In FilterPaymentFullScreenDialog, onFilterApplyClick and onFilterClearClick are lateinit and are assigned only in the companion factory. The clear handler resets the state views, then calls onFilterClearClick and dismisses. The apply handler calls onFilterApplyClick with state and the raw year text, then dismisses. When Android rebuilds the fragment through its no-arg constructor, the factory never runs, so both properties stay uninitialized and the first tap throws UninitializedPropertyAccessException. Carrying lambdas across recreation would mean moving to fragment result APIs or a shared ViewModel, and that is a larger redesign. So I guard each call with ::prop.isInitialized and still call dismiss() either way. A rebuilt dialog then simply closes.

The existing comments promise a throw, so they need rewording to describe the new behaviour. MyDataDetailTabletDialog's consentAction has the identical pattern on btConsent and gets the same guard and comment fix. A test should recreate each dialog without setting the callbacks, tap the buttons, and assert there is no crash and the dialog dismisses.